The binding base classes in top.talrator.ibase.databinding still take their component parameter as an opaque type `e_2`, and their subclasses call base methods like `a`, `d` and `g`. Generated-style binding code should compile against the real data binding API with its readable names, so it stays understandable and maintainable.

ToastBindingBase imports `android.databinding.e_2` and takes it as the first constructor argument, then hands it straight to `ViewDataBinding`'s constructor. The name is unclear, and it clashes with the rest of the package once the concrete bindings move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. ToastBinding's constructor passes its component into this base constructor. The base signature has to accept `DataBindingComponent` in the same position, or that call stops compiling. I keep the parameter order and the assignment to `messageView` as they are. Only the type and its import change, because subclasses depend on the positional order.

The same swap has to land at once in TripleTextBinding, TitleBarBindingBase and every subclass. Any remaining reference to `e_2` probably still needs a search, since a mix of the two types won't build. The real check is that the module compiles. A simple test could also inflate the toast layout, set the message and confirm `messageView` is non-null and bound.